The vote code in VoteController is harder to read than it should be. Both the vote fetch and the vote submission create a throwaway NetworkHelper local only to call fetchText once. They then parse the result code with a redundant Integer.valueOf wrapped around Integer.parseInt. This belongs to a wider readability cleanup across the app. The voting code should read plainly, in line with the rest of that cleanup, and its behaviour should stay exactly the same: same URLs, same parsing, same handling of the result codes.

In both the vote-fetch path and the vote-submit path, the code declares a local `fetcher` of type NetworkHelper. Its only use is the next line, `fetcher.fetchText(...)`. The response string goes through the same regex trimming in both places, once around `<code>` and once around `</code>`. The trimmed text is then passed to `Integer.parseInt` and wrapped in `Integer.valueOf`, producing an `Integer code` that is later compared with `code.equals(1)`. The wrapper does nothing: assigning the int from parseInt to an Integer autoboxes it to the same value that valueOf would give.

I'll inline the helper as `new NetworkHelper().fetchText(url)` and drop the `Integer.valueOf` wrapper, leaving `Integer code = Integer.parseInt(...)`. I'm keeping `code` as an Integer rather than making it an int. The existing `code.equals(1)` checks then keep working unchanged, and this stays a pure readability pass. Nothing else depends on the `fetcher` locals, since each one is scoped to its try block. The karma parse, the `voteMessage = ""` reset and the XML-header checks stay as they are.

The edge cases don't change. If the trimmed text isn't numeric, parseInt throws NumberFormatException exactly as before, with or without the wrapper, so the surrounding try blocks behave the same. The boxed value is identical, so the equals comparisons give the same results. A test should feed canned responses through both paths: a code of 1 with a karma value, a non-1 code, an empty string and a malformed code. It should check that `karma`, `didSucceed` and `voteMessage` come out as they did before.